Two BBoss constants have copy-paste duplicate values. Removing a member from a formal-sale business currently opens the same workflow as adding one, because both resolve to the same CommonFormalMen class. The busi ID for deleting a "铁通关联成员" (Tietong-linked member) equals the one for deleting a "空白短号默认成员" (blank short-number default member). Each operation should map to its own workflow and business code so deletes are routed and synchronised correctly.

In BBossConst, WORKFLOW_BUSINESS_DEL_MEM has the same string as WORKFLOW_BUSINESS_ADD_MEM, "com.jalnovia.crm.so.vm.bboss.formalSale.men.CommonFormalMen". So any caller that looks up the delete-member workflow gets the add-member one. Likewise VPMN_TIETONG_MEMBER_DEL_BUSI_ID is 800015101012L, the same value as VPMN_MTRUNK_MEMBER_DEL_BUSI_ID. That makes the two delete operations indistinguishable wherever the ID selects behaviour or is sent on. Both look like copy-paste slips. I'm fixing the values instead of adding new constants, because callers already reference these names and should get the right targets with no change on their side.

The delete workflow should point to a CommonFormalMenDel class in the same package. I still need to confirm that class exists at that name, since a string path fails only when the workflow is loaded. For the Tietong delete I'm using 800015101015L. I need to check that this busi ID is configured wherever busi IDs are defined, and that it doesn't clash with another constant here. I also need to check any switch or map keyed on these values: with the old duplicates, a switch on the two delete IDs might not even have compiled, or a map lookup could have hit the wrong entry. A test should assert that the add and delete workflow names differ and that the two delete busi IDs are distinct.